The main window's 3D scene view does not fit the project's current listener and camera interfaces. It is hooked up through calls and types the project no longer offers, such as the old camera-mode enum and the camera controller's listener, so it is not told of item changes or refreshed data. Refreshing the views also centres only on the selected shape, and it assumes that shape has a document. The scene view should redraw on changes, look at a shape on request, and frame the selection's whole document.

Today the constructor wires the scene view with project.addItemListener and project.addItem and takes a listener from getCameraController(). lookAt passes CameraMode2.LOOKAT. Those calls and that enum do not match what the project now offers. Elsewhere, Context2 is becoming an ItemChangeListener and a Listenable, Capturable gains getListener() and focusOn(shape, point, pivot, mode) taking CameraMode, and CameraController gains a matching focusOn. So I will register the view through addItemChangeListener and register(...). The cast to Listenable picks the right overload, since the view is now several kinds of listener at once. I will get the redraw listener and focusOn from sceneView.getCamera(), which I assume returns the Capturable canvas; I still need to check that. I prefer the canvas methods to keeping CameraMode2 alive, so that there is one camera-mode type.

refreshViews currently types the selection as Node4 and puts only that node into origins. It also calls selection.getDocument() even when the document is null. I will type it as AbstractShape, which matches what getActiveShape() returns. When the shape has a document, I will gather every node through forEachNode and take the Document3 from getDescriptor(). Otherwise I fall back to AppContext3.getDocument() with empty origins, so a shape without a document no longer gives applyView a null document. A test should check that refreshViews with a document-less shape runs without error, that the view centres on the document's full extent, and that an item change makes the scene view repaint.